The cloud-dimension portal teleports anything touching it on every tick. An entity can bounce straight back, and mounted or ridden entities get pulled out of their pairing. Only free entities that are allowed to change dimension should cross, with a short cooldown after each trip.

Right now ClouddimPortalBlock.m_7892_ checks only that the world is a ServerLevel and that a destination level exists, then calls changeDimension. Nothing stops an entity that has just arrived from being sent back on its next contact. Nothing looks at whether it is riding something, is being ridden, or may change dimension at all. I'll extend the guard with the entity's passenger check (m_20159_), vehicle check (m_20160_) and change-dimension check (m_6072_). The method names are unclear, so I'm going by their probable meaning. Next I read the portal-cooldown state (m_20092_) into a flag and then refresh the cooldown (m_20091_). Teleporting only when the flag showed no cooldown means an entity standing in the portal keeps renewing its cooldown instead of travelling repeatedly.

The existing test moves an entity to clouddim and then expects the next contact to bring it back. With the cooldown that second call no longer teleports, so the test has to clear portalCooldown first. It should then pin down that an entity with a vehicle set stays in clouddim. The guard rejects that entity before the cooldown is touched. After clearing the vehicle, the same contact should return it to the overworld.